Every model class tags its JSON keys with an unclear custom annotation, v6.c_2. ApiClient's shared Gson needs a hand-written naming strategy to honour it. I want the models to declare their keys the standard Gson way, so a plain Gson maps them and nothing custom is needed.

Right now ApiClient.GSON is built with a GsonBuilder and an anonymous FieldNamingStrategy. The strategy reads v6.c_2 off each field and uses its value as the JSON key, falling back to the Java field name. Every model relies on this: Word, Question, DailyQuiz, QuizResult, PracticeSet, Idiom, IdiomList and WordList. Their keys mix snake_case like "further_link" with camelCase like "nextQuizInMinutes", and names like topWords → "wordsTop" differ from the key entirely. Gson already reads its own SerializedName annotation natively, so the custom strategy only exists to honour a non-standard one.

I'll switch every model field to SerializedName with the identical string, then make GSON a plain new Gson() and drop the FieldNamingStrategy and GsonBuilder imports. Keeping the key strings exact is what matters. Any other class still using v6.c_2 would silently fall back to field names, so other usages still need a look. A test should parse sample JSON into Word, WordList and DailyQuiz and check that snake_case and renamed keys land in the right fields.